When the theme install promotion dialog closes, for example after the user taps its call-to-action, the native ad it loaded into its ad area is never released. It stays attached to a view that no longer exists. The ad should be torn down together with the dialog's view, and the promotion dialog test should prove this so it cannot quietly come back.

Today ThemePromotionDialog's loadAd passes its adLayout to AdLoader.INSTANCE.load and throws away the result. That leaves onDestroyView with nothing it can use to release the ad. The dialog will keep the AdHandle returned by the load and call destroy on it in onDestroyView. The current test opens the second promotion, clicks ctaIV, checks the store URL and waits for the "install" fragment to disappear. It never supplies an ad, so it cannot notice a leak.

In the test I will set a NativeAd through AdKit.INSTANCE.setTestAd before showing the dialog, and clear it in the finally block next to server.stop() so no other test inherits it. I keep the binding in a local. Before clicking, I wait until adLayout has exactly one child. The ad probably arrives asynchronously, and without this wait the final check would pass trivially. After the fragment is gone, the same binding still refers to the detached FrameLayout, so I can assert that its child count is back to zero. That pins the intended behaviour: the ad's view leaves with the dialog's view. The URL assertion stays as it is, to show the ad does not disturb the CTA path.